Image loading in this adapter, and across the app, goes through single-letter classes and methods such as `d.a().a(...)` from the Universal Image Loader package. Nobody can tell from reading it what a call does. The calls should use the library's normally named public API, so the code is readable and maintainable. How avatars and photos look and which placeholders they use must stay exactly the same.

Right now the photo binding in this adapter does the following. It builds a contact photo URI from `contact_id`. If that URI is non-empty, it loads it with `options_Student_Girl` when `gender == 2`, and otherwise with `options_Student_Boy`. If the URI is empty, it falls back to the `ic_girl` or `ic_boy` drawables. In the other branch it loads `photoUrl` with the boy options. Every load goes through `d.a().a(url, view, options, null)`, which is unclear on its face. I read it as getting the loader singleton and asking it to display an image. So I'll switch to `ImageLoader.getInstance().displayImage` with the same four arguments, the same options objects and the same null listener, and keep every branch as it is.

This can't happen in just one file. The `EDUApplication` options fields are typed with the single-letter `c`, and they need to become `DisplayImageOptions`. The configuration setup in `initBitmapConfig` also needs its builder calls renamed. The other adapters that call `d.a().a` need the same swap, as does the disk-cache lookup in `SendHelpActivity`. If any call site is left on the old names, the build probably breaks once the imports change, so I still need to search the whole project for leftover short names.

I considered adding a small wrapper of our own. It would only add a layer over an API that is already clear under its real names. The main check is that the project compiles. Beyond that, rows should still pick the girl or boy options by gender, including when rows are recycled.